The chat code still builds on the old pomelo client and callback types, while the rest of the chat stack now uses the com.sohu.qfgamebase.pomelo package. The enter-room callback still implements the old response interface, so it no longer fits. It should plug into the new client so room entry keeps working.

Right now PomeloEnterCallback implements app.socket.ResponseCallback and overrides onResponse, which logs "pomelo enter response" and hands the JSON to manager.response. The chat stack is moving to the client in com.sohu.qfgamebase.pomelo. That client's request takes a DataCallBack and keeps it in its callback map keyed by request id. The old interface can't be passed to it. SendCallback, GuestChatCallback, PrivateSendCallback and the anonymous callbacks in PomeloManager are all switching to DataCallBack with responseData, so the enter callback has to follow.

I could wrap the old interface in an adapter. But every sibling callback is being switched directly, and keeping two interfaces alive adds a layer for no gain. So I change only the import, the implemented interface and the method name to responseData, and leave the body as it is. Whoever builds this callback and passes it to request should still be checked against the new client. A test should show that an enter response sent to responseData still reaches manager.response and that its handling, including the JSONException path, is unchanged.